In Reminders, and in HealthTips and NotificationMessages the same way, the Firestore success callback sets up the RecyclerView with findViewById followed by needless !! non-null assertions. These produce compiler warnings and noise. They should go, with the list set up as before.

In the success branch, Reminders builds a LinearLayoutManager and then calls setLayoutManager, setItemAnimator and setAdapter on findViewById<RecyclerView>(R.id.recyclerview). Each call carries a !!. With the generic form of findViewById the result type is probably already non-null in Kotlin, so the !! adds nothing and only draws a warning. The failure branch only prints the error and attaches no adapter, and I leave it alone.

The smallest fix is to drop the three !! and keep each call as it is. Caching the view in a local or switching to property syntax would also work, but that spreads the edit and makes it harder to keep HealthTips and NotificationMessages identical, so I do the same in each. Nothing changes at runtime. The existing tests should still show the list filled once the query returns; there is nothing new to pin down.